The nobility list adapter still depends on the old support-library RecyclerView and loads images through a class, c_2, whose single-letter methods (e and two different a's) say nothing about what they do. It also calls a login check on Sausage_Login_Activity under a name that the rest of the adapters are moving away from. The adapter should build against the AndroidX RecyclerView and load the avatar and rank badge through Glide's public API. Each rank should keep its label and image, and tapping a row should still open the user's profile only when the user is logged in.

Today bind() in Fragment_Nobility_Adapter loads the header image with c_2.e(context).a(url).a(nobilityImage). It fills the name, status and signature text views, then branches on getNoble_id(). Values 1 to 5 map to 藩王, 郡王, 亲王, 皇帝 and 上神, each with a matching mipmap badge. Any other value gets 暂无 and sa_img_zw. The click listener calls Sausage_Login_Activity.checkLogin and, if that passes, starts Sausage_UserInfoActivity with user_id as a string extra. The adapter extends the android.support.v7 RecyclerView.Adapter.

The project is moving adapters to androidx.recyclerview and to plain Glide calls. The sibling adapters (Member_H_Adapter, Fragment_True_Love_Adapter, Fragment_Warm_Adapter, Fragment_ChatRoom_V_Adapter) get the same treatment. The c_2 chain reads as a context-bound manager, then a load of a model, then a load into a target, so it maps directly onto Glide.with(context).load(model).into(view). The login helper is now called checkLoggedIn in those adapters, so this one has to match or it won't compile.

I'm keeping the conversion one-for-one. Every branch still sets both the text and the badge, including the else case, so a recycled row never shows a stale badge. Mapping the rank ids to resources through a table would be tidier, but it would also change this method's shape beyond what the migration needs. The unclear single-letter calls make a literal mapping the safest choice: same model, same target, same order. The android.support.annotation.NonNull import still needs a look, since it probably should move to androidx.annotation once the build no longer pulls in the support library. I also need to confirm that checkLoggedIn keeps the same contract as checkLogin, returning a boolean and presumably prompting for login when it returns false.

A test should pin the rank mapping. Noble ids 1 through 5 should each produce their label and badge resource, and 0 or any out-of-range id should fall to 暂无 with sa_img_zw. It should also check that rebinding a holder from a ranked item to an unranked one replaces the badge. On click, the profile activity should start with user_id as the string form of getUser_id() only when the login check returns true, and nothing should start otherwise.